The food result screen's UI event collector does not work: it collects from a `vm` property and hands events to a collector class that exists nowhere. The view model's events should show a short toast for a message and close the page on an empty result, as the activity did before.

Today `run()` collects `activity.vm.uiEvent` into `ActivityEventCollector(activity, 3)`. Neither piece holds up. The activity's view model is exposed as `viewModel`, and no `ActivityEventCollector` exists anywhere. So this collector cannot do its job. I could write that missing class as a general collector selected by a kind number. But an opaque integer switch with one caller is worse than saying what kind 3 meant. So I'm writing the handling directly in `run()`: `ShowToastEvent` shows a `Toast` with `event.message` for `LENGTH_SHORT`, `EmptyResult` calls `activity.finish()`, and any other event is ignored.

This is the same logic the activity currently runs inline inside `repeatOnLifecycle(STARTED)`. That block moves out of `FoodResultActivity`, along with its `Toast`, `EmptyResult` and `ShowToastEvent` imports. The activity will launch a `LifecycleCollector` instead. I still need to confirm that it wraps the STARTED scoping and calls this class. Otherwise the collection would keep running while the page is stopped. `collect` suspends until the flow completes or the coroutine is cancelled, so whoever launches it owns the lifetime. A test should check that a toast event shows its message, that `EmptyResult` finishes the activity, and that other events change nothing.